The analytics mix module has two unclear names. The shared logging utility is called Logger2, and ContextHolder's accessor for the host context is called getContext2, so neither name says what it is. I want both given descriptive names and every caller updated to match. Logging output and context lookup must behave exactly as they do now.

ReflectiveBridge.loadClass gets its context from ContextHolder.getInstance().getContext2() and returns null when no context comes back. Its reflection setup logs through Logger2.trace. getContext2 always returns null outside a channel, as ChannelResolver.isInside() decides. Inside a channel it searches for the host's context. The "2" suffix on both names says nothing about this. I'll rename the class to Logger and the method to getHostContext, since that states what the method returns. This is a pure rename: the lookup, the null check and the log messages stay as they are.

Every user of the old names has to move together, or the module won't compile. Besides this file, that means ContextHolder (its own loadClass, the view-scanning fetch and invokeMetaConfig), ViewRegistry, EventCache, DirectEventSink and ChannelResolver. The Logger2 class file itself also gets renamed. I still need to check the rest of the project, and any reflection or string references, for leftover uses of getContext2 or Logger2. A successful compile is the main check. Beyond that, a test should confirm that loadClass still returns null outside a channel.